The generated view binding classes, including the one for the track search dialog, find their child views through helpers that have nothing to do with view binding: a `findChildViewById` on `rikka.sui.Sui` in most files, and one on `androidx.biometric.R$array` in others. That ties plain layout binding to unrelated libraries, scatters unchecked casts everywhere, and is confusing to read. All binding classes should look up children through the view binding library's own lookup helper. Behaviour must not change: the same views, the same order, and the same missing-view handling.

Today `bind` in this class walks a labelled `missingId` block. For each expected view it sets `id`, calls `Sui.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. There are eight child lookups (appbar, message, progress, title_input, title_input_edit_text, toolbar, track_btn, track_search_recyclerview). The root itself is cast directly to `CoordinatorLayout` as the container, which accounts for the ninth field. It is unclear why a class from `rikka.sui` supplies this lookup at all. It is the only reason that import sits in a binding file, and other binding classes use an equally unclear `R$array` from the biometric package for the same job.

I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class belongs to the same library as the `ViewBinding` interface these classes already implement, so it is the natural owner of this lookup. It is generic over the return type, so the explicit casts can go and each call site reads as a plain assignment. I could have kept the casts, but they would be redundant. I also won't write a local helper in each class, because that would only copy what the library already offers.

Behaviour should stay the same. The order of lookups is untouched, so the comment saying only the first absent view is named still holds. Null still triggers `break missingId`. A view with the right ID but the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast instead of an explicit one, as the comments in the other binding files point out. The direct cast of `rootView` to `CoordinatorLayout` does not change. The `Sui` import goes away and the `ViewBindings` import is added. The same edit applies across the other binding classes, including the ones that use `R$array`. After that, the rest of the project still needs a look for any remaining `Sui.findChildViewById` or `R$array.findChildViewById` callers, and to see whether the `rikka.sui` or biometric dependency is still needed for anything else.

A test should inflate the track search dialog layout and check that `bind` returns an object whose eight child fields are non-null, with the container being the root. It should also take a layout missing one of these IDs and check that the failure names that ID, and that when two are missing, the one named is the first in lookup order. A view with a matching ID but the wrong type should still raise ClassCastException.